In the VUM listing screen, the values the table hands over for paging are labelled as a full-text flag and a month, and later as a page number. They really are a paging flag and a page size. Anyone reading or extending the listing is misled, so the names and docs should say what the values are.

Today the anonymous OnProcessListener in VUMListing names the third and fourth arguments of onProcessing fullText and month. It forwards them unchanged to mPresenter.getVUMList, along with MyApplication.mTenantId. The contract and presenter call the same pair isFullText and pageNo. The contract's comment says the table's month is passed as pageNo. The presenter hands both on, in the same positions, to the list request inside onNext. Java matches these values by position, so the data already flows correctly. Only the labels are wrong, and they describe three different meanings along one path.

So I am renaming the pair to paging and limit in the listener, in the contract's getVUMList with its doc comment, and in the presenter. I am not adding any conversion, because the values are already right. I could fix only the comments, but then the parameter names would still contradict them. The use case's own parameter names at those positions probably need a look to confirm they mean paging and limit. A test should check that the boolean and int passed to onProcessing reach the list request unchanged and in order, with the tenant taken from MyApplication.mTenantId.